The preview page's bottom menu bar needs to route a clicked menu to its handler. Today a handler can only be told the context, the parameters and a bare sender object, never which menu item was clicked. Every handler also has to implement the click method, even menus that do nothing on their own. Handlers should be able to learn the clicked item, and existing handlers should keep working unchanged.

Today SpaceMenuHandler declares onMenuClick(Context, SpaceMenuParamModel, Object) as abstract, beside the abstract isMenuVisible. The new controller for the bottom bar will call a handler with the bar view as sender and the clicked SpaceMenuItem. The current signature has no place for the item. So I want a four-argument overload that takes both the sender and the item.

Making that overload abstract would force every existing subclass to change. FavoriteBottomMenuPlugin, for one, only overrides the three-argument form. Instead, the new overload by default forwards to the three-argument form and passes the sender as the bizData object. Old handlers then receive the bar where they used to get a bare sender.

I also drop abstract from the three-argument form and give it an empty body. A subclass whose menu does nothing by itself can then skip the override. The cost is that a subclass that forgets to override now compiles and silently does nothing on click, where before it would not compile.

isMenuVisible stays abstract. Any subclass still using the old method names, such as isMenuItemSupported or onMenuItemClick, probably needs renaming; the favorite plugin is already being updated.

A test should pin down two things. First, a subclass that overrides only the three-argument method gets called through the four-argument one with the sender passed through. Second, a handler that overrides neither method runs without error.